UpdateService carries two throwaway local variables: a timestamp in onStartCommand that is misleadingly named app_name, and the label in the application-name helper that is assigned and then returned at once. Tidy both away without changing behaviour, so the service is easier to read.

In onStartCommand, the service reads the "apk_url" extra into APK_url. It then stores System.currentTimeMillis() in a long called app_name and passes APK_dir plus File.separator plus that value to DownFile. The name suggests an application name, but the value is just a timestamp used as the download file name, which misleads anyone reading it. The helper that looks up the application label does something similar: it casts getApplicationLabel to String, stores it in applicationName, and returns it on the next line.

I'll inline both. The timestamp is taken once per call either way and concatenated the same way, so the download path is unchanged. The label is still cast and returned as before, including the existing case where the NameNotFoundException catch leaves applicationInfo unset. I'm leaving that case as it is because it falls outside a readability cleanup. Nothing else should need to change, and existing behaviour checks on the download path and the label should keep passing.